The text-binding helper for dialogs is written against opaque types and calls: a host type `d_2`, a context read through a field `H`, and a color helper `c_2.d`. It is hard to tell what it binds to or how it picks its context and text color. It should take the Material Dialogs dialog and its utilities directly, with its behavior for text, visibility, typeface and color unchanged.

Right now `bindText` takes a `d_2` host. It resolves the text from `textSeq`, or from `textId` falling back to `fallbackTextId`, via `host.H.resources.getText`. A resource id of 0 yields no text and hides the TextView. When there is text, it applies the typeface if one is given and then calls `c_2.d(this, host.H, textColorResId)`. Nothing in the names says that `H` is the dialog's window context or that `c_2.d` is the conditional text-color setter. The KDoc even has to describe the color parameter in terms of `c_2.d`. The surrounding work already moves other code onto named library types such as kotlin's `Continuation` and `CoroutineContext`. So I'll point this file at `com.afollestad.materialdialogs.MaterialDialog` and `MDUtil`.

The host becomes `MaterialDialog`. The context comes from `windowContext`. The color call becomes `MDUtil.maybeSetTextColor`, invoked as an extension inside `with(MDUtil)` so it binds to the TextView receiver. I'll update the KDoc to name it. I'm keeping the existing arguments and nullable defaults. The fallback logic and the GONE-on-zero branch stay as they are, since only the host type, context access and color call change. Callers of `bindText` probably still pass the old host type and need to be checked. A test should cover four cases: `textSeq` wins over `textId`, an id of 0 hides the view, a null typeface keeps the current font, and the color is applied from the dialog's window context.